The India offers subcomponent in the multiple-account flow has fallen out of step with the APIs its sibling fragments already use, so it no longer compiles. It reaches for a fragment host the base fragment does not expose, reads the eSign requirement and the A/B test properties in a form that no longer exists, and calls the analytics and fragment helpers in a way that does not match. It also still opens the old review screen after offer selection. It should build again, and it should route, track and show the same review screen as the other multiple-account fragments.

Today the fragment gets its fragment manager from `fragmentHost`, both in the offer click listener and in `showESignConsent` and `showMafReview`. The add-authorized-user fragment uses `hostActivity` for the same `FragmentHelper.addFragmentWithTagToBackStack` call, so I take that as the accessor to use here. The click listener's early return stays in place. When no host is available, tracking and the selection are already recorded and only the navigation is skipped. The null-guarded `let` blocks in the two show methods keep that same no-host behaviour.

The eSign check reads `secondAccount?.secondAccountResponse?.eSign?.isESignRequired?.let { it } ?: false`. The `let { it }` does nothing, and other code in the flow now calls `isESignRequired()` as a function. I'll call it that way and keep the elvis to false. The safe-call chain can still produce null, and the comment says any missing link counts as not required and routes to review. So a null `secondAccount`, a null response and a null `eSign` must all still land in `showMafReview`.

The review destination changes from `MafReviewFragment` to `OptionalESignReviewFragment`, as the add-authorized-user path already does. I'm keeping the back-stack tag "MAFReviewFragment" unchanged, because anything that looks the review screen up by tag should keep working. The `bundle?.let` also stays, so a null bundle passes a null fragment just as it does now. Whether the helper tolerates that still needs a look, but it is no change in behaviour.

On analytics, `AnalyticsEventHelper` is called as a plain object elsewhere, with `AnalyticsEventHelper.getAbTestProperties()`, not through `instance`. I'll switch both `trackProductStateWithData` call sites and `trackClick` over. The named arguments to `FragmentHelper.addFragmentWithTagToBackStack` and `AnalyticsHelper.trackProductStateWithData` do not line up with those helpers. The decline-letter fragment passes the same analytics helper positionally, and the add-authorized-user fragment does the same for `FragmentHelper`, which suggests the declared names differ or are not available to Kotlin. I'd rather pass arguments positionally than guess at parameter names. The risk is ordering, so I'll keep them in the exact order the named calls had: context, category, sub-category, sub-sub-category, sub-sub-sub-category, page name, product dimension, A/B properties. Misplacing one would not fail to compile, since most are Strings, and would quietly corrupt the tracking data.

`trackMultipleAccountEvent` is a different case. Its parameters are now `subSubCategory` and `subSubSubCategory`, not `selectionPrompt` and `clickLabel`. There I'll keep named arguments and map the prompt to `subSubCategory` and the click label to `subSubSubCategory`. That keeps the call self-documenting at the point where the names diverge.

Tests should pin down a few things. With eSign required, a confirmed selection adds `ESignConsentFragment` to `R.id.layout_container`. With eSign false or any null link in the chain, it adds the optional-eSign review fragment under the tag "MAFReviewFragment". With no host activity, the click still records tracking and adds nothing to the back stack. For analytics, a test with a captured or fake helper should check each string lands in the intended slot for the authorized-user prompt page and for a generic page view. It should also check that the click event reports the prompt and label as the sub-sub and sub-sub-sub categories.